The intent that opens the kiosk app is assembled in two places: once in the gate message handler for the K, KPS and KUL commands, and again in the gate unlock helper, which copies the K case by hand. If the package, class name, flags or extras ever change, the two copies can drift apart. The unlock helper should always open the kiosk exactly as the gate's K command does.

Right now GpsGateMessageHandler builds the kiosk Intent inline when it gets a kiosk command. It sets the class name to com.dalvolio.oner.lifa.security.kiosk.Kiosk and adds FLAG_ACTIVITY_NEW_TASK. Then it adds "GateUnlock" for K, adds "allow_playstore" for KPS, and adds nothing for KUL. The match is done on messageFromWTD.toUpperCase(). GateUnlockHelper.handleGateUnlock builds the same intent again with "GateUnlock" set, and its own doc comment says it means to act like W4CMD,K. So its match with the handler holds only by copying, and nothing enforces it.

I plan to move the construction into a public static method on the handler that takes the command string and returns the Intent. A static method lets the helper call it without a handler instance, context or db binder. The handler's kiosk branch calls the method, and the helper calls it with "K" and drops its Intent import. I'm choosing this over moving the logic into the helper, because the handler owns the command vocabulary. Behaviour should not change. The match stays case-insensitive, and any other string gets no extras. A test should check that "K" or "k" sets GateUnlock, that "KPS" sets allow_playstore, that "KUL" sets neither, and that every case targets the kiosk component with NEW_TASK set.